CheckoutConfirmationViewModel still depends on our in-house Rx extension helpers and on accessor and analytics-builder forms that the shared modules no longer offer. The rest of the app is moving onto the standard RxJava 3 Kotlin extensions and the current repository and tracker APIs. The screen should compile against those, still show the first message that is not archived, still log when archiving fails, and still send the add-to-calendar tap event.

Right now the view model imports subscribeOnError from our own rx package to handle the archiveMessage completion. It reads messageControl.orderConfirmation as a Kotlin property, and it adds the tracking target through putOptionalParam. These are the same helpers and call forms being replaced in other presenters and view models. There subscribeStream and subscribeSingleBy give way to io.reactivex.rxjava3.kotlin.subscribeBy, the custom scheduler wrappers give way to Schedulers.io() and AndroidSchedulers.mainThread(), and putOptionalParam becomes putParam. So this file probably stops compiling once those helpers and shapes go. The fix is to follow the same conventions. Archiving errors go through subscribeBy with only onError set, so the Timber.e log and the empty success path stay as they are. The message source is called as getOrderConfirmation(), which suggests the repository exposes a getter method now rather than a property.

I'm keeping the injected ioScheduler and uiScheduler. I'm not switching to Schedulers.io() and AndroidSchedulers here, because this class already takes schedulers through its constructor, and that keeps it testable. Whether putParam without a third argument behaves like the old optional variant still needs a look. The other call sites make the same swap. A test should check that success selects the first message whose state is not ARCHIVED, or null when none qualify. It should also check that an archive error is logged and never rethrown, and that the tap event carries target add_to_calendar.